When a PDF export or Word conversion is cancelled, for example because the screen that started it goes away, the app treats the cancellation as a real failure. It logs it as an export error or shows the "convert failed" toast. Cancellation should just propagate quietly.

In PdfTaskCoroutine the work produces a Result. The export path pulls exceptionOrNull() and, when it is non-null, logs it as an export error along with a wrapped probe that names the iText version. The conversion path's onFailure shows the doksy_word_convert_failed toast. The Result was probably built with a runCatching-style call, and that catches every Throwable, including CancellationException. So a cancelled coroutine lands in the failure branches and is reported as a broken export. Worse, the cancellation is swallowed instead of reaching the scope.

I want to rethrow CancellationException before any failure handling runs, both before the error-logging branch and at the top of onFailure. That keeps structured cancellation intact. I prefer this to replacing runCatching, because the existing Result flow and the logging probe then stay unchanged. A test should cancel the scope mid-task and check that no toast appears, no error is logged, and the job ends cancelled. Ordinary exceptions should still log and toast as before.